Showing the SMS invite contact list inside the invite screen goes through unclear helper calls (o_2.e, f, i) instead of the normal fragment transaction API. Other screens are moving off these helpers too. This screen should show InviteSmsContactFragment through the standard FragmentManager API, with the same behaviour and without the o_2 import.

Today, when the current child fragment is null or is not an InviteSmsContactFragment, InviteSmsFragment takes childFragmentManager and calls o_2.e(fragmentManager, fragmentManager). It calls f with ViewIds.fragments_area_sms, a new InviteSmsContactFragment and its simple class name as the tag, then i(false). The names say nothing about what they do. From how the same pattern is used at other call sites, e probably begins a transaction, f replaces, and i(false) commits without allowing state loss. I will use childFragmentManager.beginTransaction().apply { replace(...) }.commit() with the same container, fragment and tag, and remove the o_2 import.

The other call sites use the same replacement, so the code stays consistent. This screen adds nothing to the back stack, and it should stay that way. The guard against stacking duplicates stays as it is. The commit runs asynchronously, as the i(false) call probably did. A test should check that the contact fragment shows up in fragments_area_sms with its simple-name tag, that calling this again while it is showing does not add a second one, and that the back stack stays empty.